In PersonalFragment, the date-of-birth picker callback pads the month and day through throwaway temporary variables. getBaseImage also builds a BitmapFactory.Options object that is never used. This clutter makes the code harder to read and draws lint warnings. Tidy both spots without changing behaviour.

In the date-set callback, each branch formats monYea or dayOfMonth with "%02d" into a local (dtNew or mnNew) and then copies that local into m or d. The names are misleading, since dtNew holds the month and mnNew holds the day, and the extra step adds nothing. I'll assign the String.format result straight to m and d. The branch structure and the d/m/year text passed to editDOBUP stay as they are. The zero-padding cases need to keep working: a month below 10, a day below 10, both below 10, and neither below 10.

In getBaseImage, the BitmapFactory.Options with inPreferredConfig set to ARGB_8888 is never passed to any decode call. The bitmap probably comes from imageNetProfile's drawable, not from decoding, so the options object has no effect, and I'll drop it. If nothing else in the file uses BitmapFactory, its import may become unused, which is worth checking. A check should confirm that the DOB string and the base64 image output are unchanged.